Across the document view code, document types are compared against bare integers such as 2, 4, 8 and 32. This makes it hard to see which file types get split lines or sheet handling, and it is easy to get wrong. The checks should refer to the named file-type constants that already exist, and behaviour must not change.

In PdfDocsView, the adapter setup decides `isVerticalScroll` from two things. The layout manager has to scroll vertically, and `docType` has to be 2, 4, 8 or 32. `isSheetType()` checks `docType == 4`. The comment above the first check says this is for "double-page pairing". In fact the flag is ANDed with `isDoublePageEnabled()` and passed to `PageItemAdapter`. It probably controls split lines between pages, so I'll reword the comment to say that. I'll replace each literal with the matching `ZegoDocsViewConstants` entry: DOC, ELS, PDF and TXT for the first set, and ELS for `isSheetType`. The same swap is going into ZegoDocsViewImpl, SubFileLayout, PageLayout, PageImageLoader and DynamicPptFile, so I'll keep this file consistent with those.

I'm not adding a set or helper for the type list. It's only used here, and spelling out the four constants keeps it readable. The main risk is mapping a number to the wrong constant, for example if 32 is not TXT. I still need to check the constant values against the old literals. A small test should assert that each named constant equals the old number, and that `isSheetType` is true only for the ELS type.